The network layer's dependency-injection code is built on in-house types, app.http.HttpCache and app.http.OkHttpClient, plus a homegrown app.lazy.Preconditions. The real OkHttp and Dagger libraries are meant to back this layer instead. The provider for the HTTP client, and the cache it depends on, should be expressed in terms of okhttp3.Cache, okhttp3.OkHttpClient and Dagger's own Preconditions. Then the graph wires the actual library client, and the parallel wrapper types are no longer needed.

OkHttpClientFactory currently implements Factory<OkHttpClient> against app.http.OkHttpClient. It holds a Provider<HttpCache> and a Provider<HttpLoggingInterceptor>, and in provideOkHttpClient it calls NetworkModule.provideOkHttpClient(cache, loggingInterceptor) wrapped in app.lazy.Preconditions.checkNotNull. NetworkModule is moving to okhttp3 at the same time. Its provideCache returns okhttp3.Cache, and provideOkHttpClient takes a Cache and builds the client with OkHttpClient.Builder instead of OkHttpClientBuilder. That means this factory's types no longer match the module signatures, and it has to follow.

The change is mechanical. I swap the imports to okhttp3.Cache, okhttp3.OkHttpClient and dagger.internal.Preconditions, then retype the cacheProvider field, the constructor, the static create and provideOkHttpClient from HttpCache to Cache. The logging interceptor already comes from okhttp3.logging, so it stays as it is. I could keep the wrapper types and adapt them to the library, but that keeps two parallel APIs alive, and every sibling factory is moving off them: CacheFactory, the Gson/Retrofit-side factory, and the others that import app.lazy.Preconditions.

Anything else still referencing app.http.* or app.lazy.Preconditions needs a look. A check is whether the build compiles and the component resolves a single okhttp3.OkHttpClient bound to the @Singleton Cache. It should also confirm that checkNotNull still rejects a null from the module.